After a QR code is scanned, the order-choosing screen's response handling is out of step with the screen and the QR data it works with. The decision to offer account creation uses shop call-pay info rather than the QR code's CRM support flag, and breaks if that value is missing. Order parameters are read from the wrong part of the response. Resubmission and loading feedback use the wrong steps. The menu screen gets no table name. The flow should follow the QR code's settings, submit orders reliably, and show the correct table, as the table-detail screen already does.

Today the callback chooses its next step after the QR lookup by reading activity.orderInfo.getShopInfo().getCallPayInfo().getCanCallPay() and calling equals("true") on it. The choice belongs to the scanned code's own CRM setting, which lives on qrCodeInfo.getQrCodeDs().getSupportCrm(). The call chain also dereferences every link and the flag value, so a response without call-pay info throws before anything else runs. I'll switch to the QR code's flag, compare with "true".equals(...) so a null flag simply means proceedWithOrder, and route the positive case to activity.queryGroupProperty instead of suggestCreateAccount. The comment above that branch still describes canCallPay and account creation, so it needs rewording to match.

Case 13 builds a fresh QROrderParamsDs and fills it via loadFromMap(data.getData().getDataMap()). The response carries the parameters under getProperties(), the same source TableDetailResultListener now reads, so I'll use that. The params then go onto qrCodeInfo via setQrOrderParams. That matters because the activity's order query now sends qrCodeInfo.getQrOrderParams().getMsgId() instead of getOrderData().getKey(). So the params must be stored before the order is submitted, and that ordering stays as it is.

The old follow-up, recalqrcode plus showLoadingView, doesn't match how the activity now submits a QR order and watches for a slow reply. I'll call activity.submitQROrder and start the activity's timeout timer. Every place that ends the wait then has to stop that timer rather than dismiss a loading view: case 14 on arrival, and the error branches for "BO0002", "CO20003", "CO20002", "CO20004" (both payMode paths), "SP00001" and the catch-all. The "10003" branch resubmits with submitQROrder and, as before, does nothing else first. I'm not touching what each branch shows: getDetail for the listed codes, getErrorMessage for the rest, and dismissLoadingDialog afterwards.

In the "CO20004" branch, when payMode is not "1" the callback builds a new UserOrder for ChooseMenuActivityV2new and set a table number from getTableNo. The menu and table-detail screens show userOrder.getTableName() (table detail appends "号台"), and ChooseQRActivity now fills that name from getQrCodeDs().getTypeKeyValue(). This path should do the same with setTableName(getTypeKeyValue()), so the menu screen names the table the same way. I still need to check whether anything else reads the table number off this order.

Edge cases: case 14 still takes the promotion from the first order-params entry, so that list must not be empty; I'm leaving that guard as it is. supportCrm being null or any string other than exactly "true" should go straight to ordering. Since resubmission on "CO20003" now cancels the timer and then calls submitQROrder, submitQROrder probably needs its own timer start or the wait goes unguarded; I'll check that in the activity. The same applies to "10003", which resubmits without touching the timer. The remaining activity members this relies on (queryGroupProperty, submitQROrder and the timer methods) still need a look to confirm they exist and are reachable from this class.

Tests should pin down several things. supportCrm "true" leads to queryGroupProperty, while null or "false" leads to proceedWithOrder, with no exception when call-pay info is missing. Case 13 puts the properties map into the QR order params before submitting and starts the timer. Case 14 and each listed error code cancel the timer and show the expected message. The "CO20004" menu path hands ChooseMenuActivityV2new a UserOrder whose table name equals the QR code's type key value.